The tariff details dialog, like several other screens and adapters, finds its child views through a helper called `a_2.r` in package `y7`. That name says nothing about what the helper does, which makes the binding code hard to read and tied to an unclear dependency. The lookups should use the standard AndroidX view-binding child lookup, with no change in behaviour, so the code is clearer and easier to maintain.

In `TariffsDialog.onCreateView`, the `tariffs_detail_dialog` layout is inflated. Then `buttonDone`, `pageIndicatorView` and `viewPagerTariffsDescription` are resolved one after another through `a_2.r(inflate, id)`. Each result is null-checked before it is wrapped in a `ConstraintHolderBinding`. The `id` variable is moved forward before each lookup, probably so that a failure path can report which view was missing. The helper's name is unclear. Used this way, it behaves like a child-by-id lookup that may return null. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and import `ViewBindings` in place of `y7.a_2`.

I am keeping the nested null checks, the casts and the order in which `id` changes, so the outcome for any missing view stays the same. I am not rewriting this into a generated binding's `bind()` method. This is a swap of the lookup only. `TariffDetailSheet`, `TariffDescriptionFragment`, `TipAdapter`, `CancelReasonAdapter`, `CardAdapter` and `TripItemBinding` need the same swap, and some of them use fully qualified names. I still need to check whether anything else depends on `y7.a_2`. A test should inflate the dialog and confirm that all three views bind. It should also confirm that a layout missing one of them still fails at that same view.